The layout-switching helper in the password reset screen has a parameter name that says the opposite of what it does. The argument is the layout being dismissed, not the one being shown, so the name misleads anyone reading or calling it. The name should match the behaviour, with no change to the animation.

In switchLayouts, the receiver is the layout that ends up shown. It gets its alpha set to 0, is marked GONE, and is animated up by 300 and faded. The argument is the one slid up by its own height and faded over 500 ms, and it is handed to SwitchAnimatorListener first, alongside the receiver. That listener probably finishes hiding the argument and reveals the receiver. So the argument is the outgoing layout, yet it is called layoutNew, which invites callers to pass the layouts in the wrong order.

I could instead swap the roles so the argument really is the new layout. That would mean reordering every call site and the listener arguments, which is a behaviour change in disguise. Renaming the parameter to layoutOld is local and leaves the animation exactly as it is. Positional calls need no edits, but I still need to check whether any caller passes it by the name layoutNew. The behaviour is unchanged, so no new test is strictly needed. A UI check could confirm that after a switch the receiver is visible and the argument is gone.